When a user taps save on the shop barcode screen and then leaves the screen before the picture finishes writing, the "saved" or "failed" toast never appears. Users should always be told how the save ended, even after navigating away.

The save runs on a background thread in ShopBarcodeActivity. When it finishes, it posts a Runnable through runOnUiThread that builds the toast from ShopBarcodeActivity.getActivity(). As the existing comment notes, onDestroy sets that static reference to null. If the screen is destroyed while the file is still being written, the toast gets a null context, so it fails instead of showing. The fix is to take the context from getApplicationContext(), which outlives the activity, for both the success and failure toasts. I could guard the static reference or skip the toast when the activity is gone, but skipping would lose exactly the feedback users want.

In BaseActivity, onDestroy should also only clear topActivity when it points at the activity being destroyed. A test should hold the output stream open with a latch, destroy the screen, release the latch, and expect save_picture_finish_info.